Our Robolectric UI tests press buttons by calling `performClick()` on views directly. That runs the click listener even when no user could tap the view: it may be hidden, disabled, not clickable, detached or laid out with no size. As a result, tests in the chat media, notes, sub-account and voice-room suites can pass while the real screen is broken. Taps in these tests should act like a user's finger. Tapping a view a person could not reach should fail with a clear message, so the tests show what users can actually do.

Each step in these tests that means "the user taps this" calls `performClick()` on a view. There are many such steps. In the chat media test there are the image and emoji buttons of `fragment.inputPanel`, the send button, the picture row that should open `ImageViewer`, the `tv_confirm` button of the privacy unlock dialog, the first sticker in the grid, and the text found inside the latest dialog's decor view. The sub-account, notes and room-member tests use the same pattern on activity views, on dialog buttons, and on rows returned by `AppDriver.row`. `performClick()` only checks that a listener is set. It does not care whether the view is shown, enabled, clickable, or has any area on screen.

That is the root of the problem. A regression that hides the image button, disables send, or leaves a dialog button at zero size would go unnoticed. The listener still fires, the server fake still sees the message, and the assertions still pass. The tests claim to drive the app the way a user would, so the tap itself has to respect what a user can reach.

I plan to route every tap through one helper on `AppDriver`, since that class already holds the shared `waitUntil` and `row` helpers. Before it clicks, the helper should check that the view is not null, is shown, is enabled and clickable, and has a non-empty size. If a check fails, it should stop with a message saying which condition failed. I prefer this over dispatching synthetic touch events at the view's coordinates. Touch dispatch in Robolectric depends on the full window layout, and dialog windows or fragments that are measured by hand might not route events reliably. A checked click gives most of the value at much lower risk. I also prefer one helper over asserting visibility separately at each call site. Doing it case by case would be repeated across every test class, and it is easy to forget in new tests.

Some cases need care. Many calls pass the result of `findViewById` straight in, so a null has to produce a readable failure instead of a bare NullPointerException. The sticker grid is measured and laid out by hand before the first child is tapped. That step is what gives the child a size, so it has to stay. Dialog views come from `ShadowDialog.getLatestDialog()` or a `DialogFragment`'s view, and those should pass the shown check only once the main looper has idled, which the tests already do before tapping. RecyclerView rows from `AppDriver.row` need to be laid out, and their child, such as `ad_layout` or `tv_invite`, has to be clickable itself rather than only its parent. The emoji grid is still driven through `performItemClick` on the `AdapterView`. That is an adapter item click, not a view click, so I leave it alone.

The swap has to reach every test class that uses the raw call, not just this one. That covers `SubAccountManageTest`, `NotesTest`, `RoomMemberTest`, and the other suites that follow the same pattern. If a converted call starts failing, I should check the screen before loosening the helper. The failure may be the kind of hidden bug this change is meant to expose.

To pin the behaviour down, a small test of the helper itself would help. Tapping a visible, enabled view with a size should fire its listener. Tapping a view that is gone, disabled, not clickable or null should fail and leave the listener uncalled. The existing suites then confirm that the real screens are still reachable through legitimate taps.